In the designer card message in chat, a message whose data is null or can't be parsed leaves whatever the recycled row last displayed, so a stale decided or undecided card can appear on the wrong message. Also, when tapping a card action fails to send, nothing happens and the user gets no feedback. Bad messages should show no card, and failed sends should tell the user.

The bind method in DesignerCustomViewHolder parses the attachment into data, catching and printing any exception. When data is null it returns immediately, and the comment there admits the views keep their previous state. Because view holders are recycled, unDecideContainer or decideContainer may still be visible from an earlier message, so the row shows someone else's card. The fix is to set both containers to View.GONE before returning. That is simpler than reworking the parse path, and the normal path presumably sets the visibility it needs further down, so hiding them only on the early return should be enough. That assumption still needs a look. I'll update the comment so it matches.

Separately, the two send callbacks, near lines 200 and 260, have empty onFailed and onException bodies. I'll show a short Toast with "发送失败" in all four, using view.getContext(), which needs the android.widget.Toast import. I'm assuming these callbacks run on the main thread. That should be checked before relying on it. A test should bind a valid message, then rebind the holder with null data and assert that both containers are GONE. It should also force a send failure and check that the toast appears.